In the VOD player, the autoplay / "watch next" experience is not reliably set up, and progress indicators do not stay current as playback advances. Autoplay should be prepared when the player starts and once series information arrives. Progress indicators should refresh with each playback position update, so viewers see accurate progress and get next-episode prompts.

Inside the periodic playback-progress callback, the activity already hands an in-progress event to autoPlayFlowController.displayWatchNextIfRequired and refreshes the lock/unlock button and skip-rating text. Nothing there refreshes the progress indicators, so they can lag behind the real position. The controller may also never have been initialised. Autoplay depends on series data: the series-update subscription sets the series on currentMediaItem, calls updateSeriesInfo and then unsubscribes, and nothing there prepares autoplay. So series-dependent "watch next" setup probably never happens once the series arrives.

I plan to call initAutoPlayIfRequired during setup, next to the other subscriptions such as subscribeToAudioTrackEvent. That covers items whose series is already known. I will also call initAutoPlay right after updateSeriesInfo in the series callback, which covers late arrival. Both paths can run for the same item, so initialisation probably needs to be idempotent. That needs a check. The helpers and updateProgressIndicators are defined elsewhere. Tests should pin down that autoplay is set up in both the early and late series cases, and that the indicators update on each position tick.